When you go back from the levels screen to the menu, the old screen's skin and background textures stay loaded. The same happens when leaving the menu or the game screen. A screen that has just been replaced may also still draw one more frame with its disposed resources, which causes GL errors. Screens should free what they own when they leave and should not draw after being replaced. The levels test should check this.

Today Niveles.dispose only calls stage.dispose(). The skin and the table's background texture stay alive, so every trip back to the menu leaks them. There is a second problem. The back button's timer changes the screen from inside render via logicaTiempo, and the old screen then carries on clearing and drawing with a stage it has just disposed. Drawing with a disposed batch shows up as GL errors. So dispose has to free skinNiveles and the background texture, and render has to return early once game.getScreen() is no longer this screen. Menu and Juego follow the same pattern and need the same fix.

For the test in backVuelveAlMenuSinIntro, I want to grab the table and the texture of a button's font before touching back. The table is the first actor on the stage, and child 1 is probably a TextButton styled from the skin. Once the Menu appears, the test should assert that no GL errors were recorded. A GLProfiler listener can collect them. It should also assert that both textures report a handle of 0, which is what dispose sets.